QueryRunnable is hard to read. Its constructor parameters have long type-derived names that don't match the fields they fill. run() copies the three final fields into locals with equally verbose names before dispatching. Clean this up so the class reads plainly: parameters named after the fields they set, and the dispatch using the fields directly. Behaviour for both type tags must stay exactly the same.

Right now the constructor takes queryInterceptorDatabase, supportSQLiteQuery and queryInterceptorProgram and assigns them to database, query and program. run() then reads those same final fields into three locals before switching on type. Tag 0 calls QueryInterceptorDatabase.j and every other value calls QueryInterceptorDatabase.a, each with the same three arguments. The locals add nothing. The fields are final, so caching them changes no observable behaviour. They only make the switch noisier, and the comment even describes that caching as if it mattered.

I'll rename the constructor parameters to match the fields and assign through this. I'll drop the locals and pass database, query and program straight to j and a. The comment gets trimmed so it no longer mentions reading into locals. The argument order for both calls stays database, query, program, and the default branch still covers every non-zero tag. The constructor's parameter order and types don't change, so callers need no edits. A test should build a runnable for tag 0 and for some other tag and check that j and a each receive the same database, query and program instances.